The prestep interactors still use Java-style accessors such as getCountryCode(), getCustomerMarket() and setComplainDestination() on the session store and the navigation-choices repository. They also use vague AgencyInformation field names like name, address and agenceCode. Callers should read and write these values as Kotlin properties, with clear field names. Interactor constructors should be module-internal so outside code cannot wire them up by hand.

Today AgencySelectionInteractor builds AgencyInformation with name, address and agenceCode. It calls sessionRepository.getCountryCode() in loadScreen, and it writes choices through setCustomerMarket and setComplainDestination. The session store and the in-memory navigation-choices repository are moving to Kotlin properties (countryCode, customerMarket, complainDestination, isLocked). AgencyInformation gets clearer names: agencyName, multiLineAddress and agencyCode. So every caller has to switch to property syntax. I use named arguments for AgencyInformation so this interactor doesn't depend on field order. The behavior of loadScreen stays the same: a null countryCode still skips loading through the ?.let and is reported as a failure. I also make the constructor internal, matching AgenciesInteractor, so only the module's own wiring creates it.

Other call sites change with it. CjMecontentAvailabilityInteractor reads isLocked. The theme, cause and sub-theme sources read customerMarket. ConfirmationInteractor reads complainDestination. AgenciesInteractor now uses SessionStore.SessionException. PrestepViewPresenter destructures only (name, multiLineAddress). That only works if agencyName and multiLineAddress are the first two components, which I still need to confirm in the AgencyInformation declaration. Tests should check three things. A missing country code still yields a failure. selectPrcMarket stores ComplainDestination.PRC. selectCustomerMarket stores the given market. I'd add a presenter test that the label and address come from the right fields.